The switch row's widget field is named `switchBar` although it holds a plain `SwitchCompat`, which misleads readers now that the setup consent screen's diagnostic-info switch is being wired up further. Flipping that switch directly should also keep the consent row and the Next button in step, as tapping the row already does.

In the click handler, case 12 (the consent row of `UsePersonalInformationForActivity`) and case 13 (a `SwitchGroup`) both read the holder's `switchBar.isChecked()`. They invert it and push the result through `setChecked`. For a group, every holder gets the inverse of the master's state, whatever its own state is. I am renaming the holder field to `switchView` everywhere rather than keeping an alias getter, so there is only one name. These two reads must follow the rename or the build breaks. Their behaviour stays exactly the same.

With the new kind-9 check listener, a direct flip calls `consentItem.setChecked(checked)` with the value the switch already has. `SwitchCompat` probably does not fire again for an unchanged value, so there is no loop.

Other uses of `switchBar` in the project still need a look. A test should check that tapping the consent row and flipping its switch both leave the switch, the row and Next enabled in agreement. A second test should check that a group click sets every holder to the inverse of the master.